The test helpers have grown several pass-through settle methods, on two Screens helper classes and on AccountScreens, that only forward to AppLauncher.settle. Tests call these at random, so the same wait goes by several names. Tests should all use the one real settle, and the duplicates should go.

RegisterTest waits three times while it registers: after it lays out the choices RecyclerView, after it clicks the first row, and after it types the email and both password fields. Each wait calls Screens.settle(). That method does nothing except call AppLauncher.settle(), and the other Screens class and AccountScreens.settle have the same one-line wrapper. The wrappers also disagree on return type: one returns void and the other returns the started Intent. Because of this, a reader has to check which Screens is imported before knowing what the call gives back.

I call AppLauncher.settle() directly, and I do the same in the other tests that used any of the wrappers. After that, the wrappers in both Screens classes and in AccountScreens have no callers and can be deleted. Callers that need the Intent, such as Screens.open, get it straight from AppLauncher.settle(). None of this changes behaviour, so the existing tests, RegisterTest included, should compile and pass unchanged. That is the check.